Several methods in this class don't leave the output they are meant to leave. The writes open a FileWriter and never close it, so the text usually never reaches the file. On API 28 and newer, the process-name methods fetch the name and then drop it, so nothing is recorded at all. The birth-year methods format with the week-based year, which is off by one for a few days around New Year. Each method should reliably write its value and suffix on every supported API level, using the calendar year.

Right now every write in this class follows the same pattern. It creates a new FileWriter on the target file, calls append with the value plus a numeric suffix, and then drops the writer. FileWriter encodes through an internal buffer, and these strings are short, so the bytes probably sit in that buffer and are never written out. Opening the FileWriter in its default mode has already truncated the file. The likely result is an existing file emptied and left empty, which is worse than not touching it. The cmdline-based writes, the density writes to the prefs files, the duration writes to the birth_ files and the birth-year writes all have this problem.

The process-name methods have a second problem. writeProcessNameFile, writeProcessIdFile, logProcessCmdline, dumpPidCmdline, recordPidCmdline, writeCmdlineRecord and the method near the top of the class all branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and throw the result away. Only the older branch reads the pid's cmdline and writes the name with its suffix. On any modern device these methods therefore do nothing visible. I want the newer branch to write the name it fetched to /sdcard/pid_<suffix>.txt with the same suffix the method already uses, and only when that file exists, as everywhere else. That file is probably the one the older branch targets, but I still need to check each method's path so the two branches agree.

The third problem is the format pattern "YYYY" in writeBirthYearFile, saveBirthYear and recordBirthYearStart. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and then the computed birth year is off by one too. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment that explains the week-year quirk goes with it, since it would no longer describe the code.

For the close, I'm keeping each write in its current shape and chaining close() onto the append. The edit is mechanical and easy to check across the many near-identical methods. The other classes being fixed in the same pass do it in different ways. Some use try-with-resources with the file path, and one closes a held writer after append. For the new API 28 branches I'm following the pattern already in this class so the two branches of each method look alike. The file.exists() guards stay in place, so no method creates a file that wasn't already there.

Some things stay as they are and I'm not touching them. The suffix is still appended with no separator, so a density like 2.5714285 still comes out as "2.57142853366", as the existing comment says. writeBirthYearFile still uses 9851 as both the age and the suffix. saveBirthYear and recordBirthYearStart still write to the same relative file "birth". The matching Interpreter149Item, Framework272Presenter and Backend154Item changes apply the same three fixes. Any other class built on these patterns probably needs the same review.

Tests should check three things. After each method returns, the target file holds exactly the value followed by the suffix, not an empty file. On SDK 28 and above, a process-name method writes the process name plus its suffix to its pid file when that file exists, and creates nothing when it doesn't. With the clock set to a date where week year and calendar year differ, such as December 31 in a year whose last week belongs to the next year, the birth-year methods subtract from the calendar year.